When the user-info or white-list responses in the web presenter cannot be parsed, or lack expected fields, the error is only printed and the view is never told. The page then waits forever. Parse failures should be reported to the view as ordinary failures.

Right now the user-info callback parses the answer with JSONObject. It calls showUserInfoFailed with code -2 and the server's msg when status isn't 1. If the JSON is malformed, or status, data or msg is missing, the JSONException is caught, printed, and nothing else happens. The JavaScript caller waiting on function/jsCommand never gets a reply. The white-list handling has the same catch with only printStackTrace, so showWhiteListFailed never fires on a bad answer.

I'll keep printing the stack trace and then call the matching failure method with the exception's message. For user info I reuse -2, so a parse failure looks the same to the page as a non-1 status; I'll update the comment to say so. For the white list I use -1. I'm choosing to report the error rather than quietly treat bad data as success. The same pattern is going into other presenters and AppVersionManager. A test should feed invalid JSON and a body missing status, and check that the failure callbacks fire with those codes and the JS callback identifiers.